The network model classes import Gson's SerializedName under an opaque alias, so annotations read as b_2("accessToken"), and even the KDoc mentions "the b_2 key". Readers can't tell at a glance which serializer is involved. Use the real annotation name everywhere so the models are self-explanatory.

Right now ResponseRefreshTokenRemote imports com.google.gson.annotations.SerializedName aliased as b_2 and marks every property with @field:b_2(...). The KDoc also says expiresIn "keeps the b_2 key 'expireIn'". The meaning of that alias is unclear, and it hides that these are Gson JSON names. The same alias shows up across many sibling models, and ResponseLoginRemote uses a different alias, JsonField. So every file needs the same cleanup, not just this one. I'm dropping the alias and importing SerializedName directly. Renaming it to something more readable would still leave an indirection and still leave two aliases in use.

Behaviour must not change. The @field: use-site targets stay. Every JSON key, including the mismatched "expireIn" on expiresIn, stays exactly as it is, and the doc comment only swaps the name. A test should parse a JSON payload containing "expireIn" and the other keys into ResponseRefreshTokenRemote with Gson. It should confirm expiresIn is populated, and that absent fields remain null.